Callers that open BuyOrAddCartActivity pass bare integers (1, 2, 3) in the "fromwhere" extra to say where the request comes from. Their meaning is unclear, and a wrong or mistyped number goes unnoticed. The entry points should be named so each caller's intent is explicit and consistent.

Right now GoodsDetailsActivity sends "fromwhere" as 2 on the add-to-cart path and as 1 on the buy-now path. GoodsDetailsFragment sends 3 from its choice button. BuyOrAddCartActivity probably branches on this value to decide how to act. Because the values are bare literals, nobody can tell from the call site which number means what, and it is easy for a caller and the receiver to drift apart.

I will put named constants on BuyOrAddCartActivity itself, FromGoBuy, FromAddCart and FromOther, keeping the values 1, 2 and 3, and have every caller pass those names. I am not switching to an enum or a new extra type, because that would change what is stored in the Intent. Keeping the same ints leaves the receiving side's behaviour unchanged. BuyOrAddCartActivity's own checks on "fromwhere" should compare against the same constants, so I still need to review that code. Any other callers also need a look for leftover literals. A test should confirm that each entry point still delivers 1, 2 or 3 as before.